The persistence code in the AUTOSAR model classes passes the save mode to `dbSave(TresosDB, int refs)` and to the reference helpers as bare numbers. These are 1, 2 and 3, used as a bit mask. A reader has to check comments to tell whether 3 means "row and references" or 2 means "references only". Each class repeats these literals in its bit tests and equality checks. I want every one of these save paths to express the mode through the shared named values instead of magic numbers, with identical behaviour, so the code is readable and the classes stay consistent.

In ModeDeclarationGroupPrototypeMapping, `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, 3)`. The three-argument method rejects a call when `(refs & 3) == 0` and returns early when a TresosDB is given, the entity already has an id and `refs != 2`. The `refs == 2` branch requires an existing row and then calls `dbSaveFirstModeGroup`, `dbSaveSecondModeGroup`, `dbSaveModeInterfaceMapping` and `dbSaveModeDeclarationMappingSet`, each with 2. The insert branch writes the same four references when `(refs & 2) != 0`. The private single-argument `dbSet*` overloads forward with 3. The comments already explain the mask: bit 1 is the row, bit 2 the references. The literals themselves carry none of that meaning.

The problem is readability and consistency, not a bug. The same pattern appears in ModeDeclarationMapping, DevelopmentError, DiagnosticRoutineControlClass and the ARPackage-linked class. In all of them, 3 and 2 mean the same two things. The other classes are being moved to `DB_SAVE_BOTH` and `DB_SAVE_ASSOCIATIONS`, so this file should use the same names and not keep its own literals.

I will replace each literal with the constant that matches its role. Where 3 means the full mask or "row plus references", I use `DB_SAVE_BOTH`. Where 2 means the references-only bit or mode, I use `DB_SAVE_ASSOCIATIONS`. I will not add a constant for 1, because this file never passes or tests 1 directly. I also considered changing the `int refs` parameter to an enum or EnumSet. That would change the public `dbSave(TresosDB, int)` signature that other classes and callers use. Named int constants keep the bit-mask arithmetic (`refs & DB_SAVE_BOTH`, `refs & DB_SAVE_ASSOCIATIONS`) exactly as it is. The `TresosDBException` codes 3 and 8 are error codes, not save modes, so they stay literal. The comments that mention "refs 3" and "refs == 2" can stay, since they still describe the values.

The edge cases come from the constants' values, which must be exactly 3 and 2. The early-return check compares `refs != DB_SAVE_ASSOCIATIONS` for equality. The mask check `(refs & DB_SAVE_BOTH) == 0` must still reject 0 and any value without bits 1 or 2. If `DB_SAVE_BOTH` were not `1 | 2`, refs 1 could fail the check and throw "refs is not set". I need to confirm where the constants are declared, probably in a shared interface or base class such as AbstractARObject or its supertypes, so the unqualified names resolve here. I also need to confirm they are the same declaration the other classes resolve to, not a second copy with different values.

Beyond this file, the same replacement goes into the other persistence classes. That includes the `dbSet*` forwarding overloads and the `dbSave*` reference helpers. Any class that defines its own helpers taking `refs` should receive the constant rather than a raw 2. I should search the project for remaining `dbSave(..., 3)` and `dbSave*(2)` call sites so no class is left half-converted.

Since behaviour must not change, tests should pin down the contract and not the spelling. A test should check that `dbSave(tresosDB, 0)` still throws with "refs is not set". It should check that `DB_SAVE_ASSOCIATIONS` on a non-persistent entity still throws "Entity is not persistent". For an already persistent entity with a TresosDB supplied, `DB_SAVE_BOTH` should write nothing, and `DB_SAVE_ASSOCIATIONS` should rewrite the four references. A fresh save with `DB_SAVE_BOTH` should insert the row and its references. A direct assertion that `DB_SAVE_BOTH == 3` and `DB_SAVE_ASSOCIATIONS == 2` guards the bit arithmetic.